When the user rotates the device while an article's comments page is open, the app fails instead of coming back. The system tries to rebuild the comments page without its article, activity or slide layer, and that page cannot survive it. After a rotation on the comments page, the app should keep running and the reader should still work. Opening another article's comments afterward should list them as usual.

The comments fragment, Comment, has only a constructor that takes the activity, slide layer, article id and object type. When the system restores fragments after a configuration change, it needs a public no-argument constructor, so restoration cannot work today. Even with such a constructor, the restored instance would have a null parentSlideLayer, context and slideLayer. In that case onCreateView would fail on context.getWindow(), onActivityCreated would fetch comments with nothing set up, and onDestroy would call removeOnInteractListener on a null slideLayer.

I'll add an empty public constructor and treat a missing parentSlideLayer as the sign of a system-rebuilt page. In that case onCreateView returns null, so the page shows nothing. onActivityCreated only loads data when contentView exists, and onDestroy guards slideLayer. I'm not trying to restore the article from arguments here. The reader's own recovery probably refills the list when the menu next closes, so an empty leftover comments page is acceptable. Whether anything else in Comment touches these fields on a rebuilt instance still needs a look.

The test should open an article's comments, rotate, open a different article, and check its title. Then it opens that article's comments and waits until the comment list has more than two rows.